Two loops in IdentySdk unpack a `Pair<Hand, Finger>` key and then cast `tag.first` to `Hand` and `tag.second` to `Finger`. The generic type already gives those types, so the casts are noise and should go, with no change in behavior.

In both loops that walk the result map, the key is first cast to `Pair<Hand, Finger>`. After that, `tag.first` is already a `Hand` and `tag.second` already a `Finger`. The extra `(Hand)` and `(Finger)` casts add nothing at compile time or at run time. They only make the code look as if the pair were raw. I'll drop them in both places and keep the unchecked cast of the key and the `(String)` cast of the value. The entries come from a raw `Map.Entry` iterator, so those two casts are still needed.

Behavior stays the same. The same objects end up in `hand` and `finger`, and the erased bytecode already casts to the generic types. CaptureThumbActivity has the same kind of redundant `(FingerCapture)` cast on a `results.get(...)` lookup, so I'm removing it too. I'd still check that `results` is declared with the right value type there. A test only needs to show that the preview and template paths get the same hand and finger as before.